The shared two-argument function in ColorSchemeSeedA casts its arguments to the wrong types. When cases 0 and 1 run as a coroutine-context combine, they treat the values as modifiers. The saver cases (2, 3, 4, 5 and 10) expect a context type that the state-saving machinery never passes. Case 3 also builds the saved query map with a local helper instead of a standard map of pairs. Any of these cases can therefore fail on a cast at runtime. Each case should accept the values it actually receives and return what its caller expects.

ColorSchemeSeedA dispatches on a case number. Cases 0 and 1 cast obj to Modifier3 and obj2 to KeyHolder and return `then`. Cases 2, 3, 4, 5 and 10 cast obj to Context2 and then save something: a filter enum by name, a CourseQuery as a map, a SaveableState as a positional list, a clamped fraction, or a set of source ids. These are the shapes of a CoroutineContext fold step and of Compose saver lambdas. The arguments a caller hands in would be a CoroutineContext with a CoroutineContext.Element, or a SaverScope. Casting them to Modifier3 or Context2 probably throws ClassCastException the first time the path runs. The types don't match what the callers provide, and that is the whole problem.

The fix is to use the real types. Cases 0 and 1 become `((CoroutineContext) obj).plus((CoroutineContext.Element) obj2)`. Each saver case casts obj to SaverScope. In cases 2, 3 and 10, the existing getClass calls on the scope and the value still throw on null, as before. Case 3 switches from MapBuilder and KeyValue to MapsKt.mapOf over kotlin Pair values. That matches what a map-based restorer probably expects, and the six keys stay "query", "semester", "required", "practice", "core" and "direction". I could wrap the real objects in adapters to keep the local types, but that only moves the mismatch somewhere else. Correcting the casts at the point of use is simpler and makes the types honest. The comment above cases 0 and 1 still talks about chaining with then and returning a modifier. It should be reread so that it describes the context combine.

Everything else stays as it is. Case 4 still goes through CollectionUtils3.listOf in the same positional order. Case 5 still clamps the fraction to -0.5 to 0.5 before saving. Case 9 still returns ObjectsUtil.objectsEqual. The only new imports are SaverScope, Pair, CoroutineContext and MapsKt. Related code elsewhere is being retyped in the same spirit: the session-state lookup now reads a GradesCache through its pendingFlow and stateFlow. Those call sites should be rechecked so that nothing still expects the old types.

A test should fold a CoroutineContext through cases 0 and 1 and confirm that the result contains both elements. It should call each saver case with a real SaverScope and check that no cast exception is thrown. It should also check the exact values saved: the enum name in case 2, and the six-key map in case 3 with each field under its own name. Null arguments in cases 2, 3 and 10 should still throw NullPointerException before any work is done.